Two village screens show wrong or bare information. The event screen's "还有 n 次" (times left) does not show how many events may still be held. It shows the number of idle facilities of one kind, which has nothing to do with events. It should start at a fixed per-season allowance when a game begins and refill each time a new season starts. Separately, the gift list (Action state 64) is only a box of plain names with a highlighted row. It should look like the equipment list: title, tab kind, recipient hero, icons, prices or held counts, cursor and scroll bar.

Right now `markOccupiedSlots`, which runs as the main menu opens, resets `remainingEvents` to 0. It then counts the buildings whose region type is 12 and which have no `selectedUnits`. The event screen in Action prints that number after "还有". So the player sees a count of empty tenant facilities under a label about how many events are left. Nothing ties that count to holding events, and nothing refills it per season. The field is simply the wrong source for the label.

I want the count to be a per-season allowance. `spellCharges` already exists on the village and fits that meaning. I'll document it as the events left this season. I'll also add a static `seasonEvents` of 2 next to the other tunables such as `eventTick` and `maxRooms`, so the allowance is a single number. `remainingEvents` goes away, and Action's two layout branches of the event header need to read `spellCharges` instead. The refill points sit in other classes. The new-game reset in MainGame sets the charges to `seasonEvents` and unlocks the events of the current `day`'s stage. The month tick in GameForm refills them when the advanced month index is divisible by 3, which is a season start.

I considered deleting `markOccupiedSlots` outright. It is still called when the main menu opens, so I'll keep it with an empty body and a comment saying what it should mark is unknown. That is less risky than chasing every caller. I'll also note on `stage` that `Mission.advanceStage` keeps it equal to `day`. The rank-up logic reads `stage`, and that sync is being made there.

The gift list in `drawEquipmentPanel` currently draws an inner panel, then up to five names at an 18-pixel step, with orange marking the cursor row. It has no icons, prices, title or hero, and it ignores the `panel` argument. I'll rebuild it to match the equipment list's tabs:
- the "礼物" title, the border, and `panel.drawPanel`
- a type tag from `Hero.SKILL_TYPES[tab]`
- the hero's display name on the right
- four rows a page, 24 pixels apart, each with a row backing drawn through `BoardScene.drawSprite`

Each entry type gets its own icon kind and level. Warriors show their `label` rather than `name`. Warriors, amulets and charms show `getPrice()`, styled 15 when affordable and 19 when not. Magic items have no price, so I mark them with -1 and draw their `current` count instead. The cursor becomes the pointer sprite, not a colour change, and a scroll bar sized to `list.size() - 1` with a four-row page follows the list.

Edge cases to watch:
- The page size changes from five to four. The caller's scroll logic in state 64 probably assumes a page size, and it needs a look so the cursor never scrolls off the page.
- The -1 sentinel is safe only if no real price is -1.
- An empty list should still draw the frame, the tag and the scroll bar without errors.
- On the season refill, the modulo runs on the already-advanced month, so months 0, 3, 6 and 9 trigger it.

For testing, the Robolectric runner script can take shots. The event screen right after a new game should read 2. After enough month ticks to cross into a new season, it should read 2 again. A shot of the gift list should show four rows with icons and prices, plus the red style when the player can't afford an entry, and an item row showing its held count.